On the trade order modify screen, the bid/ask tab text and the order's price text may not stand out enough against their backgrounds to read easily. Both should meet a 4.5:1 contrast ratio against their grounds, and the test suite should guard this so it does not regress.

The existing modify-order test in TradeOrderTest checks that the OK button is laid out inside the window, then types a quantity and reads the confirmation dialog. Nothing checks legibility. I want to assert contrast at the point where the modify screen is already open and settled. The buy tab is either "layout_tab_buy" or "layout_tab_buy_2", depending on which one is visible. So I pick the visible one and take its first child as the bid/ask TextView. The price lives in "priceBox", and its parent view carries the background.

For the comparison I rely on Host.readable. I assume it takes a text colour and a background colour and applies the 4.5:1 threshold, but I still need to confirm its signature and ratio. The backgrounds differ in type. The bid view's background is probably a BitmapDrawable, so I sample the pixel at (1,1), away from any edge. The price's parent background is a ColorDrawable. Casting each to those types ties the test to them. That is intended, because a ClassCastException will flag any change to either background's drawable type. The test needs to establish that both pairs pass before the keypad flow continues.